The street-view fragments still compile against the old SmartRefreshLayout packages and call the refresh layout through short, unreadable method names like p() and m(). They also override a page-setup hook whose name no longer matches what the shared fragment base class expects. The fragments need to build against the newer SmartRefreshLayout library and the current base class. Refresh and load-more indicators must keep ending exactly as they do now, whether a request succeeds, fails, or returns nothing. The code should also say plainly what each call does.

Right now SjFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Its stop calls are refreshLayout.p() and refreshLayout.m(). In the empty-data branch it calls both. In ScenicSpotCallback, both the error path and the success path pick one by page: page 0 ends the refresh, and any later page ends load-more. Going by how they pair with page 0, p() is probably finishRefresh and m() is probably finishLoadMore. The lifecycle entry is an override named init() that only calls a private initView(). That private initView reads type, countryId and title from the arguments.

The same library move is happening in HometownFragment, QuanqiuFragment and QuanqiuListActivity, so I'm doing the identical thing here. I'll switch the imports to com.scwang.smart.refresh.layout and replace p()/m() with finishRefresh()/finishLoadMore(). The page-0 split and the double call in the empty branch stay exactly as they are. The base class hook for the other fragments becomes initView, so SjFragment should override that instead of init(). That clashes with the existing private initView, so I'll rename the private helper to setupViews, the same name the sibling fragments use. I could keep a private name and just delegate, but matching the siblings keeps the three call sites consistent. The argument defaults stay as they are: type 0, countryId 0, title null.

Other places in this file probably still use short-named SmartRefreshLayout methods, such as the listener setter or enable flags. I still need to look for those and map them to the new API before this compiles. It's also worth checking any ApiClient calls here, since the siblings move from execute to request. A test should pin three things: a page-0 response ends only the refresh, a later page ends only load-more, and an empty response ends both. It should also check that the argument defaults still apply when no arguments bundle is given.